The announcement presenter and several other screens get their lifecycle coroutine scope through an unclear static helper, `C0_2.h(...)`, instead of the standard `lifecycleScope` extension. This is hard to read and ties callers to an opaque utility. Callers should use the standard lifecycle scope so that the intent is obvious. The import of the general announcement dialog also needs to point at its current package.

In `AnnouncementDialogPresenter`, the general-announcement branch first checks that `activity is FragmentActivity && !activity.isFinishing`. It then calls `C0_2.h(activity).b { ... }` to build `AnnouncementGeneralDialog` and show it inside a coroutine block. `C0_2.h` probably just resolves a LifecycleOwner's coroutine scope, and other call sites use it the same way. `C0_2.j` on a view model likely maps to `viewModelScope`. I'll switch to `activity.lifecycleScope` from `androidx.lifecycle`. The smart cast to `FragmentActivity` already makes `activity` a LifecycleOwner, so the extension resolves and the guard can stay as it is. I'll leave the launcher call `b` alone. Its semantics are outside this change, and I want behaviour to stay the same.

The other sites that use the helper need the same switch, most with their own import swapped: activities, fragments, `viewLifecycleOwner`, and the view-model case. The dialog import moves to `announcement.survey.view.AnnouncementGeneralDialog` to sit with its sibling dialogs. A test should check the ordering: when the agreement dialog doesn't apply and the general one does, the general dialog is still shown once on a live FragmentActivity, and nothing is shown when the activity is finishing.